Runtime-permission checks in this activity, in the camera permission-result path, in `selectVedio()` and in `video(int)`, gate on the bare literal 22 for the SDK level. Many other screens do the same. A reader has to remember that 22 means Lollipop MR1 and that runtime permissions begin above it. The wanted outcome is that these version gates say by name which Android release they mean. Behaviour must not change on any device: the same API levels still go through the runtime permission flow.

Each of the three gates here tests `Build.VERSION.SDK_INT > 22`. Above that it checks camera, storage and audio, or storage alone, with `ContextCompat.checkSelfPermission`, and asks for whatever is missing. The logic is fine. The number is the problem: nothing in the condition says it is the last release before runtime permissions. The comments nearby ("API 23 and later") carry that meaning instead, and the same literal sits in many other activities and fragments.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict `>`. The code also invites `>= Build.VERSION_CODES.M`, which means the same thing. I'd rather not flip the operator in dozens of places, because each flip is a fresh chance for an off-by-one. Swapping only the constant leaves the comparison exactly as it is. LOLLIPOP_MR1 is 22, so the compiled result matches, and API 22 still skips the runtime flow while 23 and up enter it. Everything inside the blocks stays as it is, including the arrays and the request codes.

This is a sweep, not a fix in one place. Every `SDK_INT > 22` in the project should get the same treatment so the style is consistent. That includes the location, SMS, record-audio and image-picker gates elsewhere, and any other spots I find with a search. A test only has to confirm unchanged behaviour: on API 22 the camera or video picker opens with no permission prompt, and on API 23 and above a missing permission still triggers a request with the same request code.